The test helper class Game reads out of order. The settled() predicate sits between the code that waits on it and the press helpers, which breaks up the key-press helpers. Regroup it so related helpers sit together and the file reads cleanly, with no behavior change.

Right now settled() is declared directly after the method that calls waitFor(Game::settled). It comes before the varargs press(int... keys), which loops and calls the single-key press. So the predicate splits the helpers a reader expects to find together. I want to move settled(), doc comment and all, to just after the varargs press and before the main-menu navigation helper. Its body stays exactly the same: stage() must be 0, and when state() is a MenuScreen, its "nextMenu" field must be -1. Since Java resolves the method reference wherever the method sits, moving it changes nothing at runtime.

I won't rename or rework the predicate. This is a tidy-up only. Alongside it, I'm swapping assertTrue(PuzzleScreen.screenState == 1) for assertEquals(1, ...) in the puzzle test so a failure shows the actual value, and I'm dropping the unused assertTrue import. The existing tests should still pass unchanged.